The group delete-member screen no longer builds against the reworked member list adapter and the group view models. The adapter's empty-state setup, click listener and concat-adapter entry point were renamed or retyped. The view models now expose selection, current member, filter key, group ID and role as properties instead of getter and setter methods. The screen should be brought in line with these APIs so it compiles again, while behaving exactly as before: member toggling, the empty placeholder, the confirm-then-remove dialog, and reading its arguments.

This fragment drives the delete-member screen. It builds a `GroupMemberAdapter` bound to `selectionViewModel` and gives it an empty placeholder (`auigroup_address_book_black_list_empty` with `R.string.NoContent`). It also sets a click handler that flips `item.isSelected`, redraws that row and mirrors the change into the selection. `initMemberRecycler` turns the adapter into the RecyclerView's adapter. `initObserve` watches the selected members and the current member. `onDeleteClick` gathers nicknames for `showMultiRemoveDialog` and, on confirm, collects user IDs for `deleteGroupMembers`. `readArguments` pushes the alliance ID, group ID and role into `groupViewModel`.

The fragment no longer compiles because the types it uses changed shape. The adapter's empty-state call is now `setEmptyView`, and the concat wrapper is built with `buildConcatAdapter()`. `mItemClickListener` expects an `OnItemClickListener` instead of a bare Kotlin function type, so the lambda has to be wrapped as a SAM conversion and the import added. On the view model side, `getSelectedMembers()` and `getCurrentMember()` become the `selectedMembers` and `currentMember` properties. `setFilterKey`, `setGroupId` and `setMemberRole` become assignments to `filterKey`, `groupId` and `memberRole`.

I could ask for compatibility shims on the adapter and view models so this fragment keeps its old calls. That would leave two spellings of the same API, and every future reader would wonder which one is real. This file is small and the renames map one-to-one, so I would rather update the call sites directly. None of the logic changes. The click body, the dialog flow and the observers stay as they are, and only the way they reach the adapter and view models moves.

The edge cases are the ones the code already handles, and I have to keep them. In `onDeleteClick`, a null selection returns early, and so does an empty one. Nicknames are read at tap time. IDs are read inside the dialog callback, so they reflect the selection when the user confirms. That ordering has to survive the rename, and the later `!!` reads remain as before. In `readArguments`, a missing `alliance_id` becomes an empty filter key, a missing `group_id` still throws, and `group_role` defaults to 0. Assigning `groupId` from the elvis-with-throw expression keeps that exception in place. `initMemberList("")` is still called last, after the view model holds all three values.

Other screens that use `GroupMemberAdapter`, the selection view model or the group view model probably still call the old names and need the same treatment. I will search for `setEmptyInfo`, `toAdapter`, `getSelectedMembers`, `getCurrentMember` and the three setters across the module. I also need to check whether `selectedMembers` and `currentMember` are still `LiveData` and not some other observable, since `observe(viewLifecycleOwner)` depends on that. If they became flows, the observers would need different handling.

A test worth having checks that tapping a row toggles its selection and updates the selection view model. It should also check that confirming the remove dialog passes exactly the IDs selected at confirm time. For arguments, it should confirm that an absent `group_role` yields role 0, an absent `alliance_id` yields an empty filter key, and an absent `group_id` still fails loudly. Mostly, though, this is a compile-level adaptation, and the build itself is the first check.